The generated binding classes for the notification and order list items do not look up child views in a consistent way. This one calls a `ResultUtilsKt.findChildViewById` helper from the `common` package. Its sibling bindings import a class with the same name from `utils`. This ties view binding to app-level utility code whose location differs between files, which makes the bindings fragile to build and confusing to maintain. The bindings should find their child views through the standard view-binding library. Every binding should resolve views the same way, with no app helper involved.

In `ItemNotificationNewBinding.bind`, the root view is used directly as `clBackground`. Each child is then fetched by id through `ResultUtilsKt.findChildViewById(id, rootView)` and cast to its expected type: `ConstraintLayout`, `ImageView`, `LinearLayout` or `TextView`. A null result breaks out of the `missingId` block. The `line` include is fetched as a plain `View`, because only its presence matters before `LineElementBinding.bind(line)` wraps it.

The problem is the dependency. This file imports `common.ResultUtilsKt`, while `ItemOrderVerticallyBinding` and `ItemOrderMainNewBinding` import `utils.ResultUtilsKt`. Binding code should not depend on where an app utility happens to live. If one of those packages has moved or no longer provides the helper, the import probably fails to resolve. That needs a check, but the mismatch is reason enough to remove the dependency. The class already implements `ViewBinding` from androidx, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It is the helper the binding library provides for exactly this lookup. I could instead settle every file on one package for `ResultUtilsKt`. That would keep generated-style code coupled to hand-written code, and the next move of the helper would break it again.

The library method takes its arguments in a different order: `(rootView, id)` rather than `(id, rootView)`. Both are an `int` and a `View`, so the compiler would reject a call left in the old order. I still want every call site converted in one pass so none is missed. I also want to confirm that the old helper searches the same way: children of the root only, returning null when the id is absent. I believe it does, but I should check before relying on it. The casts, the null checks, the `break missingId` flow and the `LineElementBinding.bind(line)` step all stay as they are. Only the lookup call changes.

The same replacement has to go into `ItemOrderVerticallyBinding`, `ItemOrderMainNewBinding`, `ItemNotificationBinding` and any other binding still importing either `ResultUtilsKt`. A project-wide search for that import should find them. Once nothing references the helper's `findChildViewById`, I can consider whether the helper is still needed. I should also confirm that the viewbinding artifact is on the classpath for this module. It probably is, given the `ViewBinding` interface.

For tests, I would inflate the notification item layout and call `bind`. Each field should be non-null, with the right type, and `line` should be wrapped in a `LineElementBinding`. A second case should use a layout missing one id, such as `tv_time`. It should check that `bind` still fails through the existing missing-id path rather than returning a partial binding.